The tablet settings tests never check the Desktop page's Share button. Nothing confirms it is labelled "Share" or that tapping it sends the download text with the download address. A regression in tablet sharing would go unnoticed, though the phone settings test does check sharing.

The tablet settings test already signs in, opens the settings activity and drives rows in its list to reach individual pages. The page reached through the settings_desktop row holds a DownloadSettingsFragment, and that fragment's Share button has no coverage on tablet. The phone-side settings test clicks its share button and checks for an ACTION_SEND intent. I am also adding a label check there, so both sides pin the same wording.

I will add a tablet test that follows the existing helpers: signIn, openSettings, clickRow by the settings_desktop string, then cast page(settings) to DownloadSettingsFragment. It checks that shareButton reads "Share", clicks it, and takes the next started intent. The test should assert that the intent action is ACTION_SEND and that EXTRA_TEXT equals download_share_text formatted with the download address. Building the expected text from the resource, not a literal, keeps it valid under resource edits. I still need to confirm the tablet build's address matches the one I pass.